The generic server-driven bottom sheet extends the plain Material bottom sheet dialog fragment. Because of that, it misses the shared behaviour the app's own bottom sheet base class gives other sheets. It should sit on that common base so it behaves consistently with them.

BaseGenericBottomSheet currently extends BottomSheetDialogFragment directly. The file imports that class only for the superclass declaration. The app has a shared base, com.zomato.android.zcommons.baseClasses.BaseBottomSheetProviderFragment, which probably wraps BottomSheetDialogFragment and adds common provider or lifecycle handling. That fragment is not a subtype of it, so whatever callers or helpers expect from that base can't reach this sheet. I'm switching the superclass to the shared base and dropping the now-unused Material import. I'm using the fully qualified name rather than a new import, which keeps the import block minimal.

I still need to check that the new base is open and has a no-arg constructor. I also need to check that it doesn't declare members that clash with onButtonClicked or other open functions here, and that subclasses of BaseGenericBottomSheet still compile and keep their overrides. A test should confirm the sheet is an instance of the shared base. It should also confirm button taps still reach onButtonClicked and are tracked as before.